Arrow buttons that move fields between a source field list and a target field list often cannot find their lists. The lazy search walks the Swing component tree from the root when the button is clicked, and it matches component names against the source and target IDs. Field lists that belong to property controls, such as target field choosers, or to UI elements like the source fields browser, do not always carry those names, so clicking the arrow does nothing. Arrow buttons should resolve their source and target by element or control ID through the dialog's control manager, so that they work wherever the lists live.

Today ArrowButton keeps a sourceID and a targetID. In actionPerformed, if either list is still null, it calls findFieldList on SwingUtilities.getRoot(this). That recursive walk marks a subtree as "named" once a component's getName() equals the ID, and it returns the first FieldList it meets under that subtree. If either list is still null after that, the action just returns. The search therefore depends entirely on Swing component names and on the tree layout. The IDs in the specification are element or control IDs, not component names. A control such as a target field chooser keeps its FieldList as an internal detail, and the name on that list or its container is not guaranteed to match. So the lookup fails silently.

The reliable registry of IDs is the ControlManager. It knows both property controls (getControl) and UI elements (getUIElement). I will add a public connect(ControlManager) that resolves both lists once. For each ID it prefers the control and falls back to the UI element. If the object implements FieldListProvider, it takes getFieldList(). A SourceFieldsBrowser is handled explicitly because it exposes getFieldList() too. Anything else yields null. I could keep the tree walk as a fallback, but that keeps the fragile name-based behaviour and hides wiring mistakes, so I will remove it along with the Container and SwingUtilities imports. The click handler keeps only its null guard.

Edge cases: a null sourceID or targetID makes connect pass null to setSourceList or setTargetList. Whether getControl and getUIElement accept a null ID without throwing still needs a look. The constructor javadoc says null means "set the list later", so connect must not clobber a list set explicitly before it is called. I should check setSourceList and setTargetList, and either skip null IDs or document the call order. If an ID names something with no field list, the button simply stays inert, as before.

Other work: whatever builds the UI has to call connect on every ArrowButton once all elements and controls are registered with the control manager. That is probably the Swing UI factory, or the point where the element tree is finished. Calling it too early would see missing controls. Target controls that hold field lists need to implement FieldListProvider. I also update the constructor javadoc so the IDs are described as element or control IDs.

Tests should open a full example dialog and select fields in the source browser. Clicking the arrow toward a target field chooser should move them, and the control's value should update. Clicking the reverse arrow should move them back. A test should also cover a SourceFieldsBrowser looked up as a UI element rather than a control, and an ID that resolves to nothing, where the button does nothing and does not throw.